This coroutine class in the ncertbooks package does not build. Its imports for the coroutine machinery, Kotlin function and result helpers, and the Compose snackbar and state types name packages that do not exist. It should compile against the real Kotlin, kotlinx.coroutines and Compose libraries.

Right now the file imports SuspendLambda, Continuation, Function2, IntrinsicsKt, BuildersKt, CoroutineScope, SnackbarHostState and MutableState from bare packages such as continuations, coroutines, functions, intrinsics, kotlinx, material3 and runtime. None of these resolve to the libraries the app actually uses, so the compiler cannot find the types. Only ResultKt and Unit already sit under kotlin. I will point each import at its real home: kotlin.coroutines and kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines, and androidx.compose.material3 and androidx.compose.runtime. I could add local stub packages under the short names instead, but that would hide the mismatch rather than fix it. The ProgressModel and StringDecoder imports stay as they are.

The same fix is happening across sibling coroutine classes. Those also swap short member names, such as Unit.a, IntrinsicsKt.c() and ResultKt.b(), for the library's real ones like Unit.INSTANCE, getCOROUTINE_SUSPENDED() and throwOnFailure. This class's body probably needs the same check, along with any BuildersKt and SnackbarHostState calls it makes. The main test is a clean compile. Beyond that, the coroutine should behave the same as intended when it runs.